The map screen's helper methods have meaningless names: method1, method2 and method3. Readers have to open each one to learn that the first hides the menu panel, the second opens another screen from an intent, and the third shows the popup raised when no location is available. Comments refer to these names too. The same anonymous naming appears across the other activities. I want the map screen's methods to carry names that say what they do, matching the names used in the other screens, with no change in behavior.

At the moment MyMapActivity has three public methods, method1, method2(Intent) and method3. Each one wraps its work in runOnUiThread because it is called from a TimerTask on the Timer's own thread. method1 is reached from FirstAnimation and closes the menu. method2 is reached from the task that holds myIntent and opens the next screen. method3 is reached from PopUpDelay, which onCreate schedules with a 2000 ms delay, and it puts up the no-location dialog that enables Back and Home. Comments in onCreate, in the Back setup and in the resume path that re-enables buttons all refer to "method3" by name, so a rename that leaves them alone would make them wrong.

My plan is to rename them closeMenu, openScreen and showNoLocationDialog. The first two are the names I'm also giving the equivalent methods in GuestRooms, EastWestWebView, Accommodations and Pool, and that consistency is the reason to pick them over anything else. method3 exists only here, so it gets a name that describes the dialog. I'm not merging the shared menu and screen code into a common base class, even though the duplication points that way. That would be a structural change, and this one should stay a pure rename. The bodies, the runOnUiThread wrapping and the timer delay all stay exactly as they are.

The methods are public, so any caller outside the activity would break. I need to search the project for other references to method1, method2 or method3 on MyMapActivity, including in the files not yet touched. Where the rewrapped comments cross a line I'll reflow them. A compile of the whole project confirms nothing still points at the old names. After that, a quick manual run should show the popup still appearing after the delay and Back and Home still becoming enabled.